The red packet, coupon, about-us and exit tests borrow their helpers from other test classes: clicking, opening the next screen, launching through the splash, logging in and switching to the "my" tab come from the accounts and launch tests. Each test class carries its own copy of such helpers, so they drift apart. The red packet tests also read the wrong dialog: when a screen shows a loading dialog before its real answer, the test can pick up the loading dialog instead of the result and then fail. The tests should use shared helpers and read only the real result dialog.

Right now this test class pulls click and open in by static import from AccountsTest, and calls AccountsTest.loggedIn, AccountsTest.me and LaunchTest.launch directly. One test sets Data.getInstance().isLogin and memberKey by hand. OrdersTest keeps private copies of open and type, ProvidersTest keeps private copies of start, next, open and text, and OrdersTest has its own login and a splash-driven login inside orders(). The same few operations are written three or four times, and the versions are not the same. ProvidersTest's start, for example, wraps the extras in a new Intent, while OrdersTest's open passes the started Intent straight through.

I am moving these into AppTest, which every test class already extends. It will hold launch, loggedIn, login, me, next, open, start, click, type and text. Then this class can call them as inherited statics. The AccountsTest imports and the direct AccountsTest and LaunchTest calls go away, and the class no longer depends on those two. I could have left the cross-class imports and only removed the duplicates elsewhere. But a base class that every test shares is the natural home, and it stops one test class from quietly depending on another. The hand-written login in secondClaimAndExchangeWithoutPointsAreRefused becomes login(). That helper also sets tel to member 1's number, which should only match what the login screen leaves behind.

The second problem is in dialogAfter. It remembers the latest AlertDialog, clicks, and waits until ShadowAlertDialog.getLatestAlertDialog() returns something different, then reads that dialog's title and message. ProgressDialog is a subclass of AlertDialog. If the claim or exchange screen shows a progress dialog while its request runs, probably through a ProgressDialog, that dialog counts as "a new dialog". The wait then ends too early, and the assertion sees the progress dialog's empty or loading text instead of "领取成功" or "领取失败". Whether this happens depends on timing, so it is the kind of failure that comes and goes.

The fix is to keep waiting while the latest dialog is still the one from before or is a ProgressDialog. I considered dismissing or ignoring dialogs by title, but the type check is simpler and does not depend on any particular text. If a screen never shows a progress dialog, the extra condition is simply true and nothing changes. If the progress dialog is still showing when the result dialog appears, the result is the latest, so the wait still ends correctly. A screen that only ever shows a progress dialog would now time out in waitFor rather than return garbage, which is the more honest failure. The helper's doc comment should say that it skips the progress dialog.

Beyond this class, OrdersTest and ProvidersTest drop their private copies and the imports those copies needed. OrdersTest's orders() will call loggedIn(). loggedIn() also asserts that Data reports a login, so a splash that fails to log in shows up at once instead of later in the test. AccountsTest and LaunchTest probably still define their own versions. Those need a look, so that they either remove them or do not clash with the inherited ones.

For the tests themselves, the existing assertions already say what matters. The first claim reads "领取成功|" as a prefix, and the second claim reads exactly "领取失败|您已经领取过红包了". Those strings are only reliable once the progress dialog is skipped. The coupon, about-us and exit tests should keep behaving the same through the shared launch, loggedIn and me helpers.